Several names in the midlet and its helpers say the opposite of, or something other than, what they hold. The zoom setting is called a star-magnitude correction. The selected object's altitude and azimuth are stored as a chart width and height. The flag that decides whether progress appears in a form or on the canvas is called "settled". The canvas flag that lets frames be drawn is called "paused". This makes the code easy to misread and risky to change. I want honest names and no needless casts or wrappers, with exactly the same behaviour.

Several fields carry names that mislead. `magCorrection` is filled from `starMagChanges` when the user picks from the SERVICE_ZOOM list, and the request code sends it as the "z" parameter, so it is really a zoom value and the table is a table of zoom values. `chartWidth` and `chartHeight` are set from `selectedChart.altitude` and `selectedChart.azimuth`, or read straight after the chart title and name in the online data, and are reset to 999 when no chart is selected. They hold the object's altitude and azimuth, not any dimension. `showChartMenu` runs SERVICE_CENTER_POSITION, and `showOnlineMenu` runs SERVICE_SETTINGS, which is what the star-magnitude stepping relies on to push the new value. Neither of them shows a menu.

The two booleans are the worst. When `canvasSettled` is true, the progress controller builds a form with a gauge and hides the canvas status bar. When it is false, progress goes to the canvas status bar, and starting a chart task switches to the canvas. So the flag really means "show progress in a form", and I'll call it `progressInForm`. On the canvas, `paused` must be true for `run` to draw, `resume` sets it and `suspend` clears it. Its own comments already have to explain this inversion, so `drawing` is the honest name. I am renaming rather than flipping the values. Inverting the meaning would mean touching every assignment and condition in the midlet, the progress controller and the canvas, and it is easy to miss one. A rename keeps every truth value where it is.

In the chart-list parser the locals are named as if they were pixel offsets and cuts (`objectX`, `offX1`, `cutY1` and so on), but they are handed to `ChartInfo`, whose fields are later used as `name`, `catalogId`, `altitude` and `azimuth`. I'll name the locals after what they feed. For the remaining six ints I'm calling them chart number and chart X/Y twice. That is my reading, and it still needs a check against the `ChartInfo` constructor's parameter names. `setSelectedFlags2` becomes `applySelectedFlags`. In `markChangedText` I'll order the parameters previous then current, to match `markChangedAndShow`. Because `equals` is symmetric here, the result does not change, but its callers still need a look so they don't read wrongly under the new order.

While I am in the file I'll drop noise that changes nothing. `serviceId` is a short, and switching on a short is legal, so the `(int)` casts go. `new Integer(readShort()).intValue()` is just the short widened to int, so the array size is identical, and a negative count fails in the same way as before. `new String(buffer.toString())` is a redundant copy. `key == (int) '*'` compares the same with the char promoted implicitly. On the canvas, the anchor literals 20 and 36 become `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`, which are the values the old comments named.

Everything outside this file that touches the renamed public fields has to follow: the HTTP task reads the zoom value for "z", and the progress controller reads the progress flag three times. Anything else referencing `magCorrection`, `chartWidth`, `chartHeight`, `canvasSettled`, `paused`, `showChartMenu` or `showOnlineMenu` probably exists and must be found by a project-wide search.

A test should pin behaviour, not names. Choosing an entry in the zoom list should put the same value into the "z" parameter as before. Fetching a chart should reset the zoom value to 0. Starting a GPS task should show its gauge in a form, and starting a chart task from the canvas should show progress in the status bar. The render loop should draw only after `resume` and stop after `suspend`. Parsing a chart list should give entries whose name, catalog id, altitude and azimuth match the stream.